The hand-written data binding classes resolve their variable IDs through a class called IntConstants in the app.br package. Android data binding code conventionally looks these IDs up through the BR class. The binding classes should use BR consistently, so that their setVariable dispatch and their property-change notifications use the same IDs the rest of data binding expects, and so they read like standard binding code.

Right now ReportFilterItemBinding imports app.br.IntConstants. Its setVariable method compares variableId against IntConstants.reportFilter, IntConstants.listener and IntConstants.presenter and calls the matching setter. If none match, variableSet becomes false. The setters for reportFilter and listener set their dirty bits (1L and 2L) and then call notifyPropertyChanged with the same IntConstants fields before requesting a rebind. I'm switching every one of these references to app.br.BR with the same field names. The dispatch order, the casts, the dirty flags and the rebind calls stay exactly as they are. I'll keep the plain import with the short BR name rather than fully qualifying it, because that matches how this file is already written. Other bindings use the qualified form app.br.IntConstants.htmlText, but that difference is only style.

This can't be done in one file. The sibling bindings also reference IntConstants: ReportFilterSimpleItemBinding with itemListener, ReportFilterEditBinding2, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl and SimpleTextBinding. They all need the same switch, and BR has to declare every field they use. I still need to check whether IntConstants is used anywhere else before retiring it. A test should pin down two things. First, setVariable with BR.reportFilter, BR.listener and BR.presenter returns true and stores the value. Second, an unknown ID returns false.